Activities, fragments and adapters bind layout variables by passing hard-coded integers such as 12, 158 or 94 to setVariable. These ids silently stop matching once the generated binding ids shift, so screens bind the wrong variable or nothing at all. Bindings should follow the layout's declared variables automatically.

Today AddBankCardActivity builds a fresh ContractOrTerminateSendBean in init and hands it to its ActivityAddBankcardBinding with setVariable(12, sendBean). The 12 is meant to be the slot for the layout's bank variable, but it is simply a number someone read from the generated BR class at some point. BR ids are assigned across every variable name in the module, so adding or renaming a variable anywhere can renumber them. When that happens, a raw literal points at the wrong slot. setVariable usually reports an unknown id through a false return instead of an exception, so the failure tends to show up only as an empty or wrongly bound screen.

The fix is to reference the generated constant, BR.bank, and import com.eltelix.tykywebhall.BR. I'll keep the setVariable call rather than switching to a typed setter, so the change stays minimal. The same numeric pattern exists in many other places: the other bank-card screens, the pay screens, CodeLoginFragment, PopupUtils and several adapters. Each of those should move to its named BR field, and the comments that cite raw numbers become stale. The check that matters is that the build compiles against the BR names and that each screen actually shows its bound data.